The dialog builder and UI helper calls in the welfare screen still use unclear, suffixed or terse names. The builder has setCancelable2 and setRightButtonListener2, and the amount formatter is UiUtils.subZeroAndDot. Other preferential, coupon and withdrawal screens are moving to the plain, descriptive names: setCancelable, setRightButtonListener and UiUtils.trimTrailingZeros. This screen needs the same update so it keeps compiling and reads the same as the rest. The birthday prompt, the recharge prompt, the bonus success dialog and the birthday level dialog should behave exactly as before.

In WelfareInProgressFragment, the dialog that asks for a missing birthday and the "立即充值" recharge dialog are both built with setCancelable2(false) and setRightButtonListener2. The bonus success dialog formats its amount with UiUtils.subZeroAndDot. So does the birthday money level dialog, for limitMoney and birthPrize, before "元" is appended. These names say nothing useful. Across the project, call sites are moving to setCancelable, setRightButtonListener and UiUtils.trimTrailingZeros, and this fragment has to follow or it drifts from the others. It probably stops compiling too, if the old names are going away.

This is a rename only, so I keep every argument and lambda as it is. onBirthdayPickerShow(it) and onRechargeClicked(it) still receive the same parameter, and hbType == 1 still picks the layout. setCanceledOnTouchOutside2 keeps its suffix here. The sibling fragments leave it unchanged as well, so I won't invent a new name for it. Whether it gets renamed later is a separate question.

The risk is whether the renamed builder methods keep the old behaviour. setCancelable has to set the flag the "2" variant set, not some different cancel path. setRightButtonListener has to accept the same lambda shape. trimTrailingZeros has to strip zeros the same way: "88.00" should still come out as "88", and a value with no decimal point must not lose its integer zeros, so "100" stays "100". I still need to confirm the new signatures match. A unit test on trimTrailingZeros should cover whole numbers, trailing decimal zeros and non-zero decimals. For the dialogs, a check that the right button calls the given lambda and that back press doesn't dismiss them would pin the behaviour down.